The inset-transition code and its tests refer to the window-insets animation, insets and view-helper types through short, unclear class names such as u0_2, l1_2, b_2 and j0_2, and ChangeListener extends a base class simply called i. That makes the callback contract hard to read and review, and hard to relate to the platform's inset APIs. The wanted outcome is that these types are referred to by their descriptive AndroidX names in the listener, the root and the tests, with behaviour unchanged.

ChangeListener overrides the callback methods d, e and f of an inset-animation callback. It only counts animations whose mask shares a bit with 519. In f it builds per-side progress and computes bounds as b(f(519), f(64)) on the incoming insets. TransitionRoot holds start and end insets and uses a view-helper class to attach the insets listener and ChangeListener. Each of these types appears under a name that says nothing about its role. That is the only problem. The logic is fine, so I rename the type references and leave the method bodies alone.

The referenced types become WindowInsetsAnimationCompat and its Callback, WindowInsetsCompat, Insets and ViewCompat. The member names they expose (a, d(), f(int), Insets.b, Insets.e, ViewCompat.i and o) stay exactly as they are. I don't rename members as part of this, because that would touch far more code and risk a behaviour change. Some references stay as they are, such as m0.e1_2 and y_2. I leave those for later rather than guess what they are. The test builds these types directly through no-argument constructors, an Insets constructor taking four ints, and anonymous Impl subclasses. Those constructors and nested Impl classes probably need a look in the renamed types, to confirm they exist and stay open as the test expects.

The test has to keep pinning the same behaviour under the new names. A mask of 8 is ignored and a mask of 1 is counted on every start, so runningCount is 2. Bounds going from top 0 and bottom 0 to top 48 and bottom 48 record flags 10. f returns the very same insets object. Progress is set once with the ime and bars fractions, and the record ends visible.